Text-change flows on TextView rely on a coroutine channel call that kotlinx.coroutines now deprecates. It also throws if an edit arrives after the collector has closed the channel. I want these flows to compile cleanly on current coroutines and never crash a screen on late edits.

textFlow builds a channelFlow. It pushes the current text, with null mapped to "", as the initial value, then registers a TextWatcher whose afterTextChanged pushes each edit. Both pushes use offer, which is deprecated. offer can also throw when the channel is already closed, for example if an edit lands after the collector is cancelled but before the watcher is detached.

I can't switch to send. afterTextChanged is a synchronous callback on the UI thread, so it cannot suspend, and wrapping it in runBlocking would stall the UI. trySend is the intended non-suspending replacement. It returns a result instead of throwing, so a full buffer or a closed channel just drops the value, much as offer returning false did. I use it for the initial value too, to keep both paths consistent.

Two views, the search and the sign-up form's phone/email inputs, still call textChanges. I'm moving them to textFlow. Whatever still depends on textChanges probably needs a look.

A test should pin down four things: the initial value is emitted first, every edit is emitted in order, null text yields "", and an edit after cancellation does not throw.